The stop and place search helper that drives the suggestion list no longer builds against the project's current shared code. The app-context accessor, the keyboard and view-visibility helpers, the search result item model and the view model's stops feed have all changed shape. Until it builds again, the origin/destination search screens and the available-routes screen that use it are blocked. It should compile against the current APIs and behave exactly as before. Suggestions, icons, coordinates, keyboard closing, list visibility and live stop updates must all stay the same.

Today this class builds the Places client from `MainApplication.applicationContext()`. It calls free helper functions `closeKeyboard(context, view)`, `visible(view)` and `gone(view)`. It builds `AlteRelItem` rows with the positional order placeId, icon, header text, banner text, coordinates, and then optional source and token. It also observes `sCRI.alteRelViewModel.stopsFromServer` as a property. Each of these depends on an API that has moved. The application accessor is probably now reached through a singleton `instance`. The keyboard and visibility helpers are probably extension functions on Context and View. The item model has gained one more nullable constructor parameter straight after the banner text. The view model probably exposes the stops feed through a getter function now, not a property.

The fix is to adapt the call sites, not to add wrappers or overloads that bring back the old signatures. A compatibility layer would keep two styles alive, and other files appear to be moving to the same new forms. So I call `MainApplication.instance.applicationContext`. I use `sCRI.context.closeKeyboard(editTextFilled)`, and `.visible()` / `.gone()` on the recyclers. I switch the observer to `getStopsFromServer().observe(sCRI.viewLifecycleOwner)`. The guarding logic stays as it is. The keyboard only closes when `editTextFilled` is non-null. The routes recycler is only touched when `sCRI.routesRecycler` is non-null, so the `!!` keeps its guard. `checkItemCountAndVisibleRecyclerview` still decides on `childCount == 0`.

The `AlteRelItem` change is the one that can go wrong silently. Every argument is positional, and the new slot sits between the banner text and the coordinates. I pass `null` there at every construction site so nothing shifts. This covers the transit-station branch with `bus_box_40`, the plain search-result branch, the translated stop rows that already pass a null banner, and the rows rebuilt in `publishResults`. The new field's meaning belongs to the model. These rows have no value for it, so null is the only honest choice. If I left any site out and the types happened to line up, a list or string could end up in the wrong field. I need to re-read each site so that `listOf(0.0,0.0)`, `"googleApi"`, `token`, `value` and `each.coOrdValue` stay in their slots.

Behaviour that must not change includes the stops observer. Null or empty emissions still keep the previous `stops`, and the observer stays tied to the view lifecycle owner. In `publishResults`, the rebuilt rows still take the plain search icon, as the existing comment notes. I do not fix that here. The keyboard still closes when a row is picked and the edit text is known.

Other places that build `AlteRelItem`, call the old helpers or read `stopsFromServer` probably need the same update. The available-routes fragment, which constructs `AlteRelCommonRequiredItems`, is also being reworked, so I should check that its arguments still match. The new `getCurrentAddress` in the places view model deserialises an `AlteRelItem` from stored JSON. That is worth a look to confirm that older saved data without the new field still loads, probably as null.

A test should build each kind of suggestion row and check placeId, icon, header, banner, coordinates, source and token. For Google rows that means `[0.0, 0.0]` coordinates and `"googleApi"`. For stop rows, the coordinate string should land in the coordinate field. A second test should toggle the alternate-results recycler on and off and check the visibility of the listed views and both recyclers, including when the routes recycler is null. A third should emit empty and then non-empty stop lists and confirm that the empty one does not clear the current stops.